The attribute IDs in this R class for the RecyclerView attributes (fastScroll*, layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd) are scattered values that do not form this module's own attribute block. They should be one compact, ordered range for the module. The RecyclerView styleable array must list exactly the same values, so that reading styled attributes by index (for example RecyclerView_spanCount) still finds the right attribute. If the two drift apart, layout attributes like spanCount or reverseLayout silently read the wrong value.

Right now each attr constant holds an ID like 0x7f0301d2 or 0x7f0303e9, spread across a wide range with large gaps. The RecyclerView int array repeats those same values after the three framework attributes (0x010100c4, 0x010100eb, 0x010100f1). I want the attrs renumbered into a contiguous block starting at 0x7f010000, in the same alphabetical order they already have. That keeps the ascending order that styled-attribute lookup relies on. Any value that appears in both places has to be changed in both at once, or the indices stop lining up.

Renumbering in place keeps the alphabetical order, so the array stays sorted and every index constant keeps its meaning. RecyclerView_spanCount stays 0x0a and RecyclerView_stackFromEnd stays 0x0b, and I don't need to touch them. One edge case is recyclerViewStyle. It is an attr but not a member of the styleable array, so its new value 0x7f010006 gets skipped in the array, between layoutManager (0x7f010005) and reverseLayout (0x7f010007). Before the change, 0x7f0303a0 was left out in the same way. I must not slip it in, because that would shift reverseLayout, spanCount and stackFromEnd by one slot.

Other files probably hold these same IDs too, such as other generated resource tables or compiled resources that refer to the attrs. Those need a look so that everything agrees on the new range. A useful test would check, for each RecyclerView_* index, that the array entry at that index equals the matching R.attr value. It should also check that the array is strictly ascending and that recyclerViewStyle is not in it.